Across the save and capture callbacks, every access to an activity's data binding is wrapped in an explicit cast to its concrete binding class. This makes the code noisy and needs extra imports. The callbacks should read the binding fields directly, with behaviour unchanged.

In TempMakeExitCallback, doBackground captures flContainer by casting activity.mDataBinding to ActivityTempMakeBinding, and that cast is the only reason the binding import exists. The same pattern repeats in the sibling callbacks, such as the TempMake save callbacks, GifMake, PicturePuzzle and WaterMark, and in the camera listener.

Dropping the cast only compiles if mDataBinding is typed as the concrete binding, for example through the activity's generic base class parameter. I need to confirm that for TempMakeActivity and for each other activity touched, because any one still exposing a raw or base type breaks the build. This is type-level only: the same view is captured, and the output still goes to "/tempRecord" as PNG. The unused ActivityTempMakeBinding import goes too. A build check plus the existing save-flow behaviour are enough to verify it; no new test logic is needed.